The splash screen's loading spinner is built from a SpinKit class with the opaque single-letter name `m`. Nobody reading the code can tell which animation it is, and it breaks whenever the library's internal naming changes. The splash screen should use a clearly named spinner style so the indicator is readable and maintainable.

Right now SplashScreen's setup code finds the ProgressBar with id spin_kit. It builds a sprite of type `m`, imported from com.github.ybq.android.spinkit.c, and sets that as the indeterminate drawable. What `m` actually draws is unclear from its name. It sits in a package that is not the library's public style package, so I'd rather not depend on it. The public API exposes named styles under com.github.ybq.android.spinkit.style. I'm switching to ThreeBounce from there, which is presumably the animation intended. The ProgressBar lookup and the setIndeterminateDrawable call stay as they are.

No other files are changing alongside this. Any other screens that use the same opaque spinkit classes probably need the same treatment, and that still needs a look. I also need to confirm the SpinKit dependency actually ships the style package. A check worth keeping is that the splash screen inflates and shows an animating indeterminate drawable that is a ThreeBounce instance.